Nine-slice images drawn with cap insets show faint seams, visible as thin lighter lines, where adjacent slices meet. Stretched images such as backgrounds and buttons should render as one continuous surface with no visible gaps between the slices.

The cap-inset path of Canvas.drawImage splits the bitmap into a 3×3 grid. It draws each cell with drawBitmap from a source Rect into a target RectF, and the target boundaries come from drawRect edges offset by capInsets scaled by fitScale. Those boundaries are usually fractional. Each slice is drawn with smartMatrixPaint, which may carry anti-aliasing. With anti-aliasing on, two slices that share a fractional edge each cover a boundary pixel only partially. The two partial-alpha draws composite to less than full coverage, so the background shows through as a seam.

I'll keep the current per-slice drawBitmap loop and draw the slices with a copy of smartMatrixPaint, or a fresh Paint when that is null, with isAntiAlias turned off. I copy rather than change the shared paint because smartMatrixPaint is probably reused elsewhere, and any other settings it carries, such as filtering, should stay the same. Without anti-aliasing, each pixel on a shared edge is covered exactly once. A test should draw a nine-slice image at a scale that gives fractional slice edges and check that there is no lighter pixel row or column at the slice boundaries.